On the Huawei channel, the Mine tab's "buy VIP" entry should open the Huawei VIP page whenever the Huawei-specific VIP URL is missing from the downloaded config. Today it falls back to a single generic default. The speed tab already picks a channel-specific default, so the two VIP entry points disagree. Both should behave the same, and a test should cover the Huawei case.

Right now `MineFragment.openVipPage` chooses `kHwAndroidVipNewUrl2` or `kAndroidVipNewUrl2` based on `ChannelUtil.getChannel`. If that value is empty, it uses `R.string.speed_vip_default_url` no matter which channel is active. A Huawei user with no Huawei URL in the config therefore probably gets the generic page rather than the Huawei one. I will give each branch its own default and use the same keys and default pages as `SpeedTabFragment.openVipWebPage`. I prefer that over adding a second string resource, because it keeps the two entry points in step, and a comment will point at the other method. With `getString(key, default)`, the fallback now applies only when the key is absent. How a stored empty string should be handled still needs a look against the speed tab.

The test puts `CHANNEL=huawei` into the app's package meta-data through the shadow package manager and opens the Mine tab. It then waits until the config download has written `kHwAndroidVipNewUrl2`. Only after that does it remove the key, so a late write cannot race the click. Clicking `rl_buy_mine_vip` must start the web view with the Huawei default URL in `web_view_url`.